The order search screen does not build cleanly against the libraries the project actually uses. Its history loading, its clear-history confirmation dialog and its presenter override refer to classes and methods with unclear short names, such as ab, ad, c_2, a_2 and a(...), and to a presenter hook whose name differs from the one other activities override. The screen should use the public RxJava and CircleDialog APIs and the same presenter hook as the other activities. Its behaviour should stay the same: history loads off the UI thread, and the confirmation dialog works as it does now.

Today the activity builds its history stream with ab.create(this::emitHistory), subscribes on a.a.m.b_2.b(), observes on a.a.a.b.a_2.a(), and emits through ad<List>.a(...). The comment above that chain says what it is meant to do: read history on a background scheduler and hand the list to the adapter on the observing scheduler. In RxJava terms that is Observable.create with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and ObservableEmitter.onNext. The dialog chain is new c_2.a_2() followed by single-letter setters and .a(getSupportFragmentManager()). That reads as CircleDialog.Builder with setCanceledOnTouchOutside, setCancelable, setTitle, setText, setNegative, setPositive and show. I will write those real names so the file resolves against the libraries.

I am going with the readable library APIs rather than keeping any of the short-name forms. SearchActivity and AgentCertificationActivity need the same translation, ToastUtils.show and OptionPicker included, so the project ends up with one consistent vocabulary. For the presenter hook, this class overrides createPresenters, SearchActivity overrides getPresenters, and both are moving to getPresenterArray. The ZQActivity base class probably declares getPresenterArray, so I still need to confirm that there. If it does, the old name is not a real override and the @Override annotation would fail.

The mapping has to be careful in a few places. In the dialog, the first a(false) is the touch-outside flag and b(false) is the cancelable flag. Both are false, but I want to keep them in that order anyway. The negative button keeps its explicit null View.OnClickListener cast, so the overload stays unambiguous and "取消" still deletes nothing. The positive listener still calls searchHistory.clearAll() and reloads the history. On the stream side, emitHistory still emits the whole list once and never completes. The subscriber still has no error consumer, so a failing read is not handled any differently than it is now. showHistory keeps its signature. The import block loses the short-name RxJava imports and gains the four io.reactivex ones.

A test should pin down three things. History must be read on a background thread and delivered to the adapter on the main thread. The clear dialog must show "提示" and "您确定要清除搜索记录？", must not be dismissible by touching outside it or by back, and must clear and refresh the list only on "确定". The base class must actually call getPresenterArray, which here returns an empty array.